Several helpers in this class fail in everyday use. When a table is filled and a value cannot be converted, or a column name is blank, the cell ends up empty (null) instead of 0 or "". Two fill methods abort completely on a blank column name. Dates stored as year-month-day come back wrong in date pickers. Compulsory-field checks crash on a combo box with nothing selected, or on a label with empty text inside a panel. The monthly and date-range duplicate checks look up the wrong result column or query a fixed table. All of these should give sensible results instead.

The table-fill methods share one pattern. They read a value into a local variable (`str` in some, `cellvalues` in others) and write the converted result into `row[i]` or `obj[i]`. The fallback paths are wrong, though. These are the catch block for a failed conversion and the branch for an empty entry in `dbcolname`. Both assign 0 or "" to the local variable, which is never read again, so that slot of the array stays null. A float or int column with bad text shows a blank cell instead of 0. Two existing comments even describe this as "leaves this cell null". The fix is to assign the fallback straight into `row[i]` or `obj[i]` in every one of these branches, and to correct the comments so they say the cell gets 0 or "".

Two of the fill methods also call `rs.getString(dbcolname[i])` before the empty-name check. A blank name therefore makes the driver throw, and the whole fill aborts. I could move the read inside the existing `if`, but the read feeds a variable that the later branches use. The smaller fix is to skip the read when the name is empty and use "" in its place. That keeps the empty name consistent with the other methods.

The date-setting code builds a day-first `SimpleDateFormat` and parses with it first. It then reparses with the same pattern when the first dash-separated part is shorter than four characters. MySQL hands back year-first text, and both paths use the day-first pattern. Because the parser is lenient, "2020-01-05" does not throw; it quietly turns into a wrong date. I'll make the first parse use year-month-day and keep the existing length check, which falls back to the day-first pattern. A try-one-then-the-other approach based on exceptions would not work here, because lenient parsing rarely throws. The length of the first part is what actually tells the two forms apart. The second site parses with `formatter`, which is probably the same day-first pattern, so it gets the same change. Null or dashless text still goes to the inner catch, which clears the picker.

The compulsory-field checks call `getSelectedItem().toString()`. With no selection this throws a NullPointerException that nothing catches. I'll treat null as "not filled" in every copy of that check. The nested-panel label scans take the last character of `getText()` with no guard, so empty text throws. Guarding for empty text makes them behave like the top level. Null label text still throws, and I'll say so in the comment rather than claim otherwise.

Two month-count checks alias the count `AS month_name` but ask `setvarnamefromdb` for the label `count(MONTH(...))`. The result set labels that column with the alias, so the lookup should use "month_name". That is better than dropping the alias, since the third check already uses "month_name". The date-range check hardcodes the schema, table and `Date` column even though it receives `tablename` and `colname`. It should build the query from those parameters.

Tests should cover the following. A fill with a blank column name completes, and that cell holds "". Unparsable text in a float or int column yields 0. A picker shows the same day for "2020-01-05" and "05-01-2020". A combo box with no selection fails the compulsory check instead of throwing. A panel label with empty text is skipped. The month check reads its count through the alias. The range check queries whatever table and column it is given.